The interstitial helper does not fit how the activities that use it are wired today. They want an interstitial to pop up by itself as soon as one is ready, via setAutoShow(true). Such an ad must not show while the activity is in the background; it should wait until the user is back. The activities also tell the helper when they pause and resume, and they pass Amazon and MobFox ids that should be accepted even though this build has no SDK for those networks. The AdMob and fragment calls should use the standard, readable SDK method names.

Right now the helper's public onAdLoaded does nothing. The AdMob listener overrides a single method named a(), which reloads the request, calls through to super and resets state. So nothing ever reacts when an interstitial finishes loading. The other AdMob calls use names that are unclear to me: .a() on the request builder, b() and c() on the interstitial, and h() on the activity. The new BannerAds class talks to the same SDK with AdRequest.Builder().build(). So I will switch the helper to build(), isLoaded(), show(), onAdClosed() and getSupportFragmentManager(), which also makes clear what each call does.

To support auto show, I will give the AdMob listener two callbacks. onAdLoaded forwards to the helper's own onAdLoaded. onAdClosed keeps the current reload, super call and resetState. The helper's onAdLoaded then checks an autoShow flag and a paused flag. If auto show is on and the activity is in front, it clears autoShow before calling showInterstitialOrFallback. That way the ad is shown exactly once, and the reload that follows a close cannot trigger a second automatic show. I prefer clearing the flag over a separate "already shown" marker, because then a caller can turn auto show back on with another setAutoShow(true).

The main edge case is an ad that loads while the activity is paused. onPause only sets paused. onResume clears paused and, if the AdMob interstitial exists and isLoaded(), runs onAdLoaded again, so a deferred auto show happens when the user returns. If auto show is off, onAdLoaded does nothing, so normal loads stay silent. The Amazon and MobFox setters only store the ids, with "0" as the default, matching how BannerAds keeps them. They are there so existing callers keep compiling. The onResume replay only looks at AdMob. Whether the Facebook path also reaches onAdLoaded needs a look in the part of the file that sets up Facebook.

A test should check four things. First, with auto show on and the activity resumed, a load shows the ad once, and the reload after closing does not show it again. Second, a load during pause shows nothing until onResume, and then exactly one show happens. Third, without auto show, loading never shows anything. Fourth, closing still reloads and resets state.